ComposeLambda10 is one large Function4 that switches on a kind number to decide which screen fragment to draw. Two of those fragments are unrelated to the rest: the fund holding card's item list (kind 11) and the two-page yearly return pager (kind 15). Because they share the switch, anyone reading or changing them must work through many unrelated cases, and a mistake in the numbering can silently draw the wrong content. Each of these two fragments should live in a class of its own, named for what it draws, with its behaviour kept exactly as it is now.

Today ComposeLambda10.invoke dispatches on a kind. Case 11 is inline. It casts first to a ListScrollState and second to a CardViewModel. It spaces items 4 apart. It reads the current insets and, when there are none, combines the system bar insets with 15. It then remembers a CardListContent keyed on the view model and builds a lazyColumn. Case 15 forwards to the private renderTabContent. That method draws the header card for index 0: the modifier chain clips to rounded corners of 12 first, then applies the CARD_ALT background, then the padding. For index 1 it draws a copy of the items sorted with ItemComparator((byte) 20), leaving the held list untouched. For any other index it emits an empty replace group.

Both fragments depend only on their own first and second fields and on the invoke arguments. Neither touches the other cases or the shared helpers of this class. The only thing tying them to ComposeLambda10 is the kind number, so they can move out cleanly. I plan a HoldingCardListContent for kind 11 and a HeaderListTabContent for kind 15, each a Function4 with the same two-field constructor. I am also moving other merged variants out the same way, such as an insurance record list from ComposeScreenRenderer, so the pattern stays consistent.

I could instead rename the kinds to constants, or turn case 11 into another private method like the ones for 12 onward. Either would keep everything in one class with one switch, and that class is the problem. A kind number wrongly passed at a call site would still compile and draw the wrong page. With a dedicated class, the call site states what it builds. I am keeping the bodies unchanged, including the group keys, the flag masks (0x30, 0x91 against 144, 0x81 against 128), and the $changed values 24582 and 488 passed to lazyColumn. Composition behaviour and group identity then do not shift. In HeaderListTabContent, invoke simply delegates to renderTabContent, so that method's javadoc and comments carry over unchanged.

The edge cases are the ones the code already handles, and they need to survive the move. A pager index other than 0 or 1 must still produce the empty group so that tab switches still replace cleanly. The sort must still run on every run that is not skipped, and it must still act on a copy. For the list, the null-insets path must still reach the system bar fallback, and the CardListContent must still be rebuilt when changedInstance reports a new view model.

Other code has to change as well. The places that construct ComposeLambda10 with kind 11 and kind 15 are probably ContentLambda11 and Conditions, judging by their roles. They need to construct the new classes, passing the same first and second arguments in the same order. Once they do, nothing should reach those kinds. Removing case 11 and case 15 from invoke, along with renderTabContent, stops any stale caller from silently landing on a case that still exists. I will check the whole project for any remaining construction with those kind values.

A test should pin down the rendering of HeaderListTabContent. Index 0 should show the header card. Index 1 should show the items in comparator order while the original list keeps its order. Index 2 should emit nothing. For HoldingCardListContent, a test should check that the column uses the supplied scroll state and spacing. It should also check that, with no provided insets, the bottom padding comes from the system bars. A screenshot or semantics comparison against the current screens would show that nothing visible moved.